Opening a complete policy link registers the user and logs them in, but the link test does not check how many login requests this makes. Its second link also reuses the first link's policy number. The test should confirm exactly one login and should use a genuinely distinct second policy.

The test opens POLCOMP01 and checks that HomeActivity starts and that the session holds ana.garcia@example.com. It also checks that policy 201 on the server now carries the user's clave. Nothing confirms that the link flow logs in exactly once, so a duplicated or skipped call to validaacceso would go unnoticed. I read server.calls["validaacceso"] before opening the link, defaulting to 0 because the map may have no entry yet. After the link I assert the count is one higher. I use a relative count rather than a fixed number because earlier setup may already have logged in.

The second link is a deep copy of POLCOMP01 with a new asegurado, placas and aliask. Its polizak is left unchanged, though, so it still carries the first link's policy number. If the app matches policies by number, the test could pass or fail for the wrong reason. I give POLCOMP02 its own polizak, 5020002, so "adds the policy" really means a second, distinct policy. The rest of the test's assertions stay as they are.